Hearting a sentence on the sentence learning screen does not behave as a sentence favourite. The heart stores the sentence in the saved-words list, under a key whose parts are in a different order from the one the favourites screen reads. Such sentences never appear correctly among favourite sentences, and they mix into saved words. The screen also refers to sentence fields, a unit lookup and a JSON parser whose names are unclear or do not match the rest of the app. Hearting should add or remove the sentence from favourite sentences, under a key the favourites screen can split.

Right now `SentenceView` builds `saveKey` as sentence id, then course, unit and lesson, joined with underscores. It reads `isSaved` from `userProgress.savedWords` and toggles through `viewModel.toggleSavedWord`. So a hearted sentence lands in the word list. The sentence favourites screen expects course (two parts), then unit, lesson and sentence. With the sentence id first, the split comes out wrong even if the key reaches the right collection. Those are the two causes of the bug: the wrong store and the wrong order.

The fix is to put the sentence id last and switch to `userProgress.favoriteSentences` and `viewModel.toggleSentenceFavorite`. The key then matches what the favourites screen splits. `isSaved` is still read from `userProgress` on every recomposition, so the heart follows the toggle without local state. I'm not keeping `savedWords` and only reordering the key. That would leave sentences mixed with vocabulary and still hidden from the favourites screen. Keys already stored in `savedWords` in the old order will not carry over. That probably needs a look, if anyone relies on them.

The locate button calls `findSentenceLocation` with `sentence.referenceText`. The favourites screen now reads the sentence text as `sentence.english`, so this call should pass `english` too. Otherwise it searches on a field the model probably no longer has under that name.

`SentenceLocation` is also mislabelled. `findSentenceLocation` puts the level prefix into `unitId`, the unit folder into `lessonId`, and the lesson's numeric id into `lessonName`. A comment warns that the route depends on this. I'll rename the fields to `startIndex`, `levelId`, `unitId` and `lessonId` so each holds what its name says. `Screen.SentenceLearning.buildRoute` then receives `levelId`, `startIndex`, `unitId`, `lessonId`. That is the same sequence of values it gets today: level prefix, index, unit folder, lesson id. Navigation behaves the same and the warning comment can go. `sentenceId` stays. Any other code that builds or reads `SentenceLocation` has to follow the rename; I still need to check for it.

Smaller fixes: the unit title lookup moves from `getSentenceUnits` to `getSentenceUnitsForLevel`, and the fallback title stays when no unit matches. The JSON parser is currently created from `fk.m_2`, an unclear name, and called as `.c(SentenceLesson::class.java, jsonString)`. I'll use Gson directly with `fromJson(jsonString, SentenceLesson::class.java)`. Note that the argument order flips. `readLesson` still returns null on missing text or any parse exception.

A test should check that tapping the heart adds exactly the key `course_unit_lesson_sentenceId` to `favoriteSentences`, leaves `savedWords` unchanged, and that a second tap removes it. A round-trip through the favourites screen's splitting should recover course, unit, lesson and sentence, including when the course id contains an underscore. `findSentenceLocation` should return the right level, unit, lesson and index for known English text, and null when nothing matches. `readLesson` should parse a sample lesson and return null for malformed JSON.